The load-preset dialog in the simulator is too narrow. Preset rows wrap their names onto extra lines and push the row buttons past the right edge, so they are cut off. Each row should show its name on a single line, with its buttons fully visible inside the row.

Today the simulator test opens the load panel through fab_load_panel, checks that the preset ListView holds 22 entries, and picks "My song". Nothing checks how a row is laid out. The dialog probably takes a narrow default window width, so textView1 in a row breaks across lines and button2 ends up past the row's right edge. Other dialogs seem to be getting the same treatment: the chord diagram test now expects the decor view to fill the screen width. So the likely fix is to widen the dialog window, for example by setting its layout width to match the display, rather than shrinking the row text or the buttons.

For the test, I first let the main looper idle so the list really lays out its children. Then I take the first row and assert that the name has a positive width and that its Layout has exactly one line. I also assert that button2's right edge is no greater than the row's width. The earlier count check and the item selection stay as they are.